The logging helper that writes our app logs into the Andzu log viewer does not match the library's published API. It calls single-letter methods on the DAO session, the log DAO and the log entity, and it uses the Andzu application class without importing it, so it cannot be relied on to build against the library. I want the helper's five logging levels (info, error, debug, verbose, warn) to keep recording the same entries as now, with date, tag, level, description and type, written through the library's documented calls.

Right now `AppLogger.init` casts the `Application` to `AndzuApp`, takes the `DaoSession` and gets the log DAO by calling `daoSession.b()`. Each of `logInfo`, `logError`, `logDebug`, `logVerbose` and `logWarn` builds a new `AppLog`. It then calls `b` twice, once with the current time and once with the string "MyLogger". It calls `a` with the level, `c` with the description and `d` with the type string, and finishes with `appLogDao.a(log)`. These names are unclear. They lean on overloading, since `b` takes both a long and a string, and they tell a reader nothing about which field gets set. `AndzuApp` also has no import alongside the other `com.canakkoca.andzu.base` imports, so unless it happens to share this package, the file does not resolve it.

The fix is to speak the library's real vocabulary. The DAO comes from `getAppLogDao()`, and each field is set with its named setter: `setDate`, `setTag`, `setLevel`, `setDescription`, `setType`. Records are stored with `insert`, and `AndzuApp` gets an explicit import. I am mapping the calls by position and argument type: the long goes to the date, "MyLogger" to the tag, `level` to the level, `logDescription` to the description, and the fixed "INFO"/"ERROR"/"DEBUG"/"VERBOSE"/"WARN" string to the type. That keeps what each entry stores exactly as it is. I am not refactoring the five near-identical bodies into one shared method here. That would be a reasonable cleanup, but I want this step to be a name-for-name correction that is easy to check.

Other places in the project that call these single-letter methods on Andzu types probably need the same treatment, and I still need to search for them. The library dependency version also needs a look, to confirm it exposes these named accessors. The single-argument overloads such as `logInfo(String)` and `logWarn(String)` are untouched, and they probably delegate to the two-argument forms. The static `appLogDao` is only set by `init`, so callers must still call it first.

A test should run `init` with an `AndzuApp` backed by a test database and call each of the five level methods once. It should then check that exactly one `AppLog` row is inserted per call, with tag "MyLogger", the given level and description, the matching type string, and a date near the current time.